TrainingPlanType sits in the generic coaching package, but it only models the plan the end-plan screen ends or switches to, with its display name. It should live with the end-plan feature so that the ownership is clear. Every caller, including the training endPlan code, should keep compiling against it.

Right now this file imports TrainingPlanType from com.ixmevel.callevel.coaching, next to its EndPlanActivity import from coaching.endPlan. The type is a Parcelable sealed class with TrainForRace and RXWorkout variants, each carrying a planName. Its only purpose is to describe what the end-plan flow acts on, so it belongs in coaching.endPlan. I'm moving it there unchanged, as the same sealed class with both @Parcelize data subclasses, and not splitting it or renaming anything. Because the class is parcelized, Intent extras created before and after the move do not agree on the class name.

Every import of the old path has to follow. That covers this file, a sibling file with the same import block, and the click listeners in trainingTabBlankSlate and trainingOverview. The training.endPlan activity, its event class and its view model live in a different package, so they now need an explicit import. I still need to check that nothing else refers to the old fully qualified name. A compile check covers most of this, and a parcel round-trip of each variant would confirm that planName survives.